The order-list request builder takes a parameter named `status`, but the value goes into the `khlm` field, which carries the customer number. Callers are misled into passing an order status. The signature should name the parameter for what it actually holds.

Right now `getOrderParams` takes a `status` string and puts it into `inputParams` under `khlm`, next to `paymethod` (from `filterMethod`), `pageSize` and `pageNumber`. The body treats the value as a customer number, so the name `status` is just wrong. Anyone reading the signature would reasonably pass an order status, and the server would then filter on the wrong value.

I'm renaming the parameter to `customerno` and using that name where it's assigned to `khlm`. The key, the parameter's position and its type stay the same, so existing call sites still compile and behave as before. Java passes arguments by position, so no caller needs to change. Still, I should look over the callers to confirm they pass a customer number and not a status, because a rename won't catch a caller that was already feeding in the wrong value. A test should check that whatever goes into the fifth argument ends up under `khlm` in the request payload.